When a player gets the Decrepit effect, their toggled skills are switched off and their vessels stay on. Today those skills are only switched back on when the effect goes away together with the player. If Decrepit simply runs out, or is cleared (by milk, a command, or a removeEffect call), the player keeps the skills off and has to toggle every one by hand. The saved toggles should come back whenever Decrepit ends, however it ends. Otherwise a short debuff costs the player their whole setup for good.

Right now the Decrepit effect (ModMobEffects.DecrepitEffect) saves a player's toggled skills and turns them off when applied. Its onMobRemoved hook restores them, but that hook only seems to fire when the effect leaves along with the entity. A natural expiry or an explicit removal doesn't go through it, so the saved toggles are never given back. The mod's constructor already registers game-bus listeners for ticks, death and entity join. So the direct fix is to also listen for NeoForge's MobEffectEvent.Remove and MobEffectEvent.Expired and send both to one small helper.

The helper checks that the event's MobEffectInstance is not null, since Remove can carry a null instance. It also checks that the effect's value is a DecrepitEffect. Then it calls decrepit.onMobRemoved with the entity, the instance's amplifier, and a null removal reason. I'd rather reuse onMobRemoved than copy the restore logic into the event handler, so the restore lives in one place. The cost is that onMobRemoved must accept a null reason and must be safe to run twice. It probably needs a look to confirm it ignores a reason it doesn't know, and that it does nothing once the saved data is gone. Running twice could happen if an effect expires and then some removal path fires as well. It also has to handle non-player entities without failing.

The test should pin down three things. A two-tick Decrepit turns the skill off, and after a few ticks the skill is toggled back on and isDecrepitActive reports false. A long Decrepit cleared with removeEffect restores the toggle right away. Reapplying Decrepit afterwards still turns the skill off while leaving the vessel on, which shows the saved state was cleared and not left stale.